When the About dialog packs the application log into a temporary zip to send it, the zip output stream and the log input stream are left open if anything fails partway through. That leaks file handles and can leave the temp file locked or half-written. Both streams should always be closed, whether packing succeeds or fails.

The log-packing method creates a temp file, opens a ZipOutputStream on it and a FileInputStream on the log, and copies the log into a single entry. Both streams are local to the try block. The catch clauses only log with LogUtil.error("Error sending logs", e). So if putNextEntry, read or write throws, nothing ever closes either stream. I can't see the end of the try body, so whether the normal path closes them still needs a look.

I'll declare both variables as null before the try and close them in a finally block. Each close gets its own null check, because the FileInputStream may fail to open after the zip stream has already opened. Each close also gets its own try/catch that logs the same message, so a failure closing the input does not stop the output from being closed. I'm using a finally block rather than try-with-resources in case the project targets an older Java. If the body already closes the streams, calling close again is harmless. A test should check that both streams end up closed when the log file is missing and when a write fails.